The account flow has to save the user's account one field at a time: the user id, balance, coins, income and the update time. Today the data store can only save or replace the whole account. There is also no way to drop the cached level statistics so that the next level fetch stores them again. Both are needed so the account and levels stay current.

At present AnimSyncScope stores the account as one JSON string under USER_ACCOUNT, and the only way to write it is to encode a whole UserAccount. runAccountFlow gets the fields separately, so writing the whole object would mean rebuilding it from pieces each time. I'll add a private helper that, inside a single store.edit, reads and decodes the stored account, applies a copy-change, and writes it back. Doing the read and the write in the same edit keeps two saves in a row from overwriting each other. When nothing is stored yet, the helper starts from a default UserAccount, which probably needs a no-argument constructor. Thin save functions for userId, balance, coins, income and updatedAt wrap the helper.

clearCache removes STATISTICS and HOST_STATISTICS in one edit and leaves the account alone. A test should check three things: saving two fields one after another keeps both; a save with nothing stored yields a default account carrying only that field; and clearCache removes the statistics while the stored account survives.